Videos recorded with a 270-degree rotation are reported as landscape by the video orientation and info helpers, even though they play in portrait. Such clips should be flagged vertical with swapped width and height, just as 90-degree clips already are, so layouts and thumbnails display correctly.

Both `getVideoHeightWidthOrientation` and `getVideoInfo` read the width, height and rotation, then sort the video into a case. A clip whose stored width is smaller than its height is vertical as is. A clip that is wider than tall is marked vertical with height and width swapped only when `rotate == 90`. Otherwise it falls into the else branch. A landscape-encoded frame with a 270 rotation is shown in portrait just like a 90 one, but it currently misses that check and is treated as horizontal.

I'll widen the condition in both functions to accept 90 or 270, and update the comment to match. The first slot still flags vertical, and the dimensions are still swapped. The two functions duplicate this logic, so both must change together. I'm leaving 180 alone, since it doesn't change orientation.

A test should feed metadata where width is greater than height with rotation 270 and expect the vertical flag plus swapped dimensions. It should also confirm that 0 and 180 still follow the else branch.